The activities across modules reference ViewBinding classes whose names and packages do not match what view binding generates from their layout files. Imports like `SetUserDataBinding` point at classes that don't exist, so the modules don't compile. Every activity needs to use the binding class generated for its own layout.

`SetUserDataActivity` currently extends `BaseActivity<SetUserDataBinding>` and imports it from `com.renvabex.mine.databinding`. View binding derives a class name from the layout file name: it strips underscores, capitalises each word and appends `Binding`. A layout named `activity_set_user_data` therefore yields `ActivitySetUserDataBinding`, not `SetUserDataBinding`. The same mismatch shows up across other activities. Some drop the `Activity` prefix, some import from unrelated packages like `app.module.login.databinding`, and some use short names such as `e.q.g.a.k_2` whose meaning is unclear. In each case the fix is to derive the name from the layout that `getContentViewLayoutID` returns.

I should confirm the `set_user_data` layout is really named `activity_set_user_data` before renaming. One edge case is the shared `activity_module_start_index` layout: the course and mine start activities need `ActivityModuleStartIndexBinding` from the reusemodule package, presumably where that layout lives. Renaming the layouts to match the old names would churn the resources for no gain. The real test is that each module compiles and that each activity inflates its binding without a class-cast error.